The entrance factory still calls its route provider `entranceNetworkProvider`. The injected type is `RouteControl`, and the rest of the entrance code is moving to the same "route control" vocabulary, so the old name is misleading. Anyone reading the wiring now has to translate between "entrance network" and "route control" to see that they mean the same dependency. The names should match the type without changing how the factory constructs `EntranceControl`.

The factory keeps three `InstanceProvider`s: config, route, and code store. On every `get()` it builds a fresh `EntranceControl` from one instance of each. The route provider is typed `InstanceProvider<RouteControl>`, but the field and both parameter names say `entranceNetworkProvider`. `EntranceControl` itself is being renamed at the same time, with its field `entranceNetwork` becoming `routeControl`. If the factory keeps the old word, the mismatch just moves one layer up. So I rename the field, the constructor parameter and the `create` parameter to `routeControlProvider` and update the three places that use it.

This is a pure rename, and there are no behaviour edge cases. Parameter order stays config, route, code store, and `get()` still calls each provider once per invocation. A fresh `EntranceControl` is still built each time, and its constructor still registers its refresh task and reloads. I'm deliberately not touching the class name, the `create` signature types or the per-call instantiation. Any caller passes the providers positionally, so call sites compile unchanged, though it's probably worth a quick search for any reflective or generated wiring that relies on parameter names. No new test is needed. The existing factory or wiring tests should still pass, and a check that `get()` hands the route provider's instance to the second constructor slot would pin the ordering.